The email sign-in completion handler reads the Firebase ID token and the user's email through unclear internal members of the SDK types. These break when the SDK changes. The handler should use the public Firebase Auth accessors, so the login request still gets the same token and email and keeps working across SDK versions.

When the token task succeeds, EmailLoginCompleteListener takes the result as a GetTokenResult and reads its field `a`. It also fills the email of the ReqLogin body from `fu.u0()`. Neither name says what it returns, and both depend on internal SDK members that can be renamed or dropped at any time. The public equivalents are GetTokenResult.getToken() and FirebaseUser.getEmail(). Calling those gives the same values without tying the code to internals.

I am keeping the behavior as it is. Login type 5, the device id from AppUtils.getAndroidId, and the failure path that skips the API call and goes to resend all stay unchanged. The same token access appears in VerifyLoginListener, and the two view models still make calls such as FirebaseMessaging.c().f(), so I am moving those to the public API as well so everything is consistent. getEmail() can return null for some users, so that case probably needs a look. A test should check that the request body carries the token from the task result and the user's email.